Several C2P2 test classes, including the auto-copy service test, each carry their own private copy of the same polling helper. It lets the app's threads and the box run until a condition holds, for 20 seconds at most. Keeping identical copies in sync is error-prone. The wait should live in one shared place that every test uses the same way.

Today SpmC2P2AutoCopyTest has a private waitFor(Callable<Boolean>). It calls the condition up to 1000 times. After each false result it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). SpmC2P2CopyToFragmentTest and SpmC2P2ImagePreviewFragmentTest hold the same loop, with only the doc comment worded differently. These tests already rely on SpmC2P2TestMedia for shared fixture setup, so that class is the natural home. I'll add a public static waitFor there with the same bounds and loop shape, and import Callable there.

I considered SBAppPath, since it is also gaining shared helpers pulled out of SBDisconnectedScreenGuideTest, such as watchAndStop and tapGuideRow. But this wait is specific to the C2P2 tests, so SpmC2P2TestMedia fits better. Behaviour must not change: the helper still returns silently when the 20 seconds run out rather than failing, so the asserts after each call still do the real checking. Each call site in the three test classes becomes SpmC2P2TestMedia.waitFor. The Callable and Looper imports probably stay, because the anonymous conditions and other idle calls still use them. The existing tests passing unchanged is the check that nothing regressed.